Some parameter names on the remote process-management interface no longer match what the methods do. deleteJobTrigger and deleteJobTriggers delete job triggers of any kind, yet their parameters are still named after message-driven jobs. createMessageDrivenJob's specifier parameter is named differently from the one in updateMessageDrivenJob. Anyone reading the interface or generated API docs gets misled about what IDs these methods accept. The parameter names should describe what each argument actually is, with no change in behaviour.

The interface declares deleteJobTrigger(String messageDrivenJobId) and deleteJobTriggers(String[] messageDrivenJobIds). The method names say they work on job triggers in general, but the parameter names suggest that only message-driven job IDs are expected. createMessageDrivenJob calls its second argument messageSpecifier, while updateMessageDrivenJob calls the same type messageDrivenJobSpecifier. The fix is to rename these to jobTriggerId, jobTriggerIds and messageDrivenJobSpecifier. I am keeping the method names and signatures exactly as they are. Renaming the methods, or splitting delete by trigger type, would break remote clients and any stubs built from this interface. Java parameter names do not affect the RMI contract, so a rename costs callers nothing.

The same cleanup covers the implementing class, ProcessManagementServiceImpl. There I fix the misspelled hanlder locals, replace the unclear eld and logValue1 names, and return the GetJobParametersHandler result directly instead of going through a temporary. None of this changes behaviour. If any tooling generates documentation or WSDL parameter names from this interface, the output will change, so that probably needs a look. No new behaviour needs a test. The existing tests for job-trigger deletion and message-driven job creation should still pass unchanged, which confirms that compilation and the remote contract are unaffected.